With a mask like "#####-####", the separator appears as soon as the fifth digit is typed. A plain five-digit ZIP then shows a trailing hyphen, and backspacing over that hyphen just brings it back. The separator should appear only once the user types past it.

In afterTextChanged, when the text is shorter than the mask, the watcher checks mask[length]. If that slot is a literal, it appends it right away. So "60601" immediately becomes "60601-". If the user deletes the hyphen, the text is back to length 5, mask[5] is '-' again, and the hyphen is re-appended. The user cannot get below the separator, and a complete short value like a five-digit ZIP always carries a dangling hyphen.

The fix is to drop the eager append and keep only the existing branch. That branch sees a character land where the mask expects a literal (mask[length - 1] != '#') and inserts the literal in front of it, so "606011" becomes "60601-1". I also update the class doc and the inline example to match. I still need to check how a length of 0 reaches mask[length - 1]. A test should pin three things: five digits stay "60601", a sixth digit yields "60601-1", and deleting back from five digits is no longer blocked.